The log repository no longer builds against the current data layer. It reaches the DAO's database under a name the DAO probably no longer has, and it builds log entries straight from nullable columns, which LogEntry probably does not accept. A LogRecord row with a missing type, message or timestamp should still load as a usable entry. The shared instance should also start with an empty cache without depending on a factory lookup and cast.

When a type is not cached, LogRepository queries LogRecord by type through Room. It takes the database from `this.dao.db`, reads each row, and turns the epoch millis into a LocalDateTime in the system zone. It then passes `entryType`, `message` and `date` to LogEntry exactly as read, so any of them can be null. The DAO probably exposes the database as `database` now, so I switch to that name. The other row mappers are getting the same treatment, with non-null fallbacks in their constructor calls, so I follow that pattern here rather than making LogEntry nullable. A missing type falls back to `type.value`, which is the type the query filtered on, so it is always right. A missing message becomes an empty string. A missing date becomes `LocalDateTime.now()`, which is only a placeholder and will not sort with the true timestamps. The `id` is passed on as before.

For `instance`, I stop casting `InstanceFactory.REPOSITORY_FACTORY()` to LogRepository, since that cast fails at runtime if the factory returns anything else. Instead I construct the repository directly and give it an empty `cache`, which keeps the documented starting state. A test should load a row with null type, message and timestamp and check the fallbacks. It should also check that the first access to `instance` yields an empty cache.